The moment detail screen no longer builds against the updated app framework. Its base activity, lifecycle hook, reporting overrides, load-more controller, empty-state helper, refresh widget calls, video player factory, quality reporting and moment view helpers have all been renamed or reshaped. Port the screen to the fragment-based activity base so it compiles and behaves as before. That means loading the feed, showing a retry view on failure, paging comments, following authors and sharing. Collaborators such as the share listener and video controllers also need a way to reach the page's feed, iid, share metadata and reload.

The activity extends BaseActivity and does its setup in onAttached. It overrides getReportMode and getPageName as functions and drives comment paging through a RecyclerPageController built on getRootController(). Those signatures no longer line up with the framework. The refresh widget spinner uses startLoadingAnim and stopLoadingAnim, the empty view comes from StateViewHelper, the video player is reached through VideoPlayerFactory.getInstance().player, and quality reporting calls a static reportPageLoading. All of these are out of step with the current APIs, and the sibling controllers (MomentVideoCard, VideoDetailController, MomentFeedItem) are being moved to contentView, VideoPlayerFactory.instance and the renamed MomentViewHelper calls at the same time. So this file has to follow.

I will rebase the class on BaseFragmentActivity and move the setup body into dispatchCreate unchanged apart from startLoadingAnim becoming start. It still gets the session service, sets the translucent status bar, parses the intent, builds views, starts the spinner, loads the feed, registers on TopicBus and then publishes its hashCode and iid. reportMode and pageName become overridden properties returning the same EI_WITH_DURATION mode and "02004001". I'm choosing the straight port over wrapping the old base in an adapter. An adapter would hide the mismatch, and the other controllers are already talking to the new names.

The load-more sponsor becomes a ToggleAccumulator on proxyController, with emitResult still forwarding hasMore into onLoadFinished. Every place that called performStart (after a refresh finishes, and after the feed loads) now calls reset. onLoadFinished keeps clearing the loading flag and now sets setLoadEnabled(hasMore) through the setter instead of the property. The container check changes from isLoadingMore/finishLoadMore to hasParent/updateEmptyViewVisibility. That is not obviously the same behaviour, so I'll need to look at the comment container to confirm that a pending load-more still ends correctly. Likewise, startComment becomes setArgument with the same arguments.

The failure path stays gated on alreadyLoaded. The retry view shows only if nothing has loaded yet, and its code and message now come from PageHelper's disconnect variants, which fit a request failure. The status bar still switches to dark icons. The quality report moves to QualityDataReportUtils.instance.reportHttpRequest with the same service name and success flag. Each stopLoadingAnim site becomes stop: the feed failure, the article success and failure, the article error branch, and both "notice layout" branches for bad params or unknown type. That keeps the spinner from hanging on any path. In finish, the player is stopped through instance.getPlayer(). The follow callback becomes an object implementing RequestCallback as an interface, and its tag-flip logic is left alone.

The other code needs static access. VideoDetailController now reads MomentDetailActivity.TAG directly, and the share and video code want to push cover, title and description and to read the feed or iid or trigger a reload. So the companion gains small setters for share cover, title and content, plus the title, description and video variants that map onto the same three fields. It also gains getFeed, getIid, reloadFeedFromActivity and getActivityContext. An activityContext property and an attachController wrapper over addPageWithId cover what the old base provided. The top bar and more icon switch to ClickNoopListener and ShareClickListener, and the author badge uses getUserIconRes and setIconResource.

A test should pin down four things. A successful feed load binds the feed and resets the accumulator. A failure before any load shows the retry view and reloads on tap, while a failure after a load does not. emitResult with hasMore false disables further loading. The spinner stops on every terminal branch.